In the app-selection handlers, the local variable holding "wa" or "wab" is named `folder`, but it is a preference key that gets assigned to `appKey`, not a folder. The misleading name makes the grant-reset logic harder to follow. It should be named for what it is.

Right now `onWhatsAppSelected` and `onBusinessSelected` each set a local `folder` to "wa" or "wab". They copy it into `appKey` and pass it to `PreferenceStore.getValue` to read the stored value, which is checked for "business". The value is really a preference key that picks which app's stored grant to inspect. Calling it `folder` sits badly next to the comments, which talk about the folder the stored URI points at. A reader could mix up the key with the stored path. I rename the local to `key` in both handlers so the name matches `appKey` and its use as a lookup key.

Behavior stays the same. The same strings are assigned, the same `contains("business")` checks run with the same negation, and `setValue("0", appKey, this)` and `requestStoragePermission()` still follow. The variable is local, so nothing outside either method needs to change. Existing tests of which grants get reset should pass unchanged.